The history screen still casts every `findViewById` result to its view type and wraps `getWindow()` in extra parentheses. The adapter and the app-information screen carry the same redundant casts. This clutters the code and draws IDE/lint warnings. The goal is to drop the noise across these classes so they read cleanly, with no change in behaviour.

In `HistoryActivity`, `xml_listview` and `xml_relative_layout` are assigned through explicit `(ListView)` and `(RelativeLayout)` casts. The local `xml_no_data` is cast to `TextView`. The toolbar and status-bar code calls `(getWindow()).setStatusBarColor(...)` in both the Dark branch and the `color1`/`color2` branch. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing but add warnings. The parentheses around `getWindow()` are purely cosmetic. Removing them keeps the same types and the same calls.

I won't rewrite the view lookups with view binding or another approach. That would be a structural change, and all I want is less noise. Because the same pattern shows up in `HistoryAdapter` (the row views from `convertView.findViewById`) and in `AppInformationActivity` (toolbar, list, layout, `adView`), I'll clean those up together for consistency. I should probably confirm the build's compile SDK supports the generic signature before merging. No new test is needed. A build plus a quick open of the history and app-information screens, checking colours and the empty-list text, covers it.